Two things go wrong with the stored tables. Filtering t_taskParam by nameParam or valParam matches the other column, so lookups such as nameParam=METER_SN return the wrong records. And rewriting a table while keeping old records that match a filter can wipe those records when they cannot be read, for example with a filter like idTask=x. Name filters must hit the right column, and a failed read must leave the table as it was.

The name list in t_taskParam maps position 2 to valParam and position 3 to nameParam, which is the reverse of where the values sit. Any filter on nameParam or valParam therefore tests the wrong column. I swap the two names. The d_autoread tp filter probably depends on the same name-to-position mapping, so I check it and add a test for it too. A filter on nameParam=METER_SN should count 2 records, valParam=2404 should count 1, and tpFilter should match only its own tp.

ReadToVector catches every exception and returns what it has collected so far, possibly nothing. WriteFromVector then writes that partial result plus the new records, so old data is silently lost. I don't want ReadToVector to return null, because its comment promises a non-null vector and callers rely on that. Instead I add a readError flag. It is reset at the start of each read and set in the catch. WriteFromVector checks it and throws before it writes anything. I still need to confirm that the file is only truncated after that point. The test writes with the filter idTask=x and checks that all 4 records remain.